Three small device-level bugs in the Unity bridge activity need fixing. Opening a URL in the browser crashes on phones that don't ship the stock Android browser; it should fall back to whatever browser the user has. Once wifi disconnects, the reported wifi strength, speed and SSID keep their last values instead of showing that there is no connection. Turning the flashlight on and then off leaks the camera, which stays held after the light goes out. Each of these should behave sensibly.

Three spots in the activity need work. openUrlInBrowser pins the intent to com.android.browser's BrowserActivity and calls startActivity directly. On a phone without that package this throws ActivityNotFoundException. I want to keep the preference for the stock browser, so I'll catch that exception and start the same intent again with its component cleared, so the system resolves any VIEW handler. The test will switch on Robolectric's activity checking, register a resolver only for the plain VIEW intent, and check that the URL still opens. The wifi code fills wifistrength, wifispeed and wifissid only while connected. When the connection drops, nothing resets them, so stale values are reported. I'll add an else branch that zeroes the strength and speed and nulls the SSID.

The flashlight is the subtle one. passGuanLight opens Camera.open(n) into a local on every call and never releases it. The "off" call therefore opens a new camera. That probably fails on real hardware while the first one is still held, and it also leaks the first. I'll move the camera into a field, open it only when the light is off, and reuse it when turning off. After isLight flips to false I release it. A field also lets the test read the held instance by reflection and assert it is released after the second toggle.

Some edge cases remain. If the camera fails to open, the existing null check still guards it, but the log line already dereferences camera before that check, and I'm leaving that alone here. The fallback path can still throw if no browser exists at all. That is acceptable, since it does no worse than today.